Each activity keeps a -1-initialised field, filled in onCreate from a helper, under a different misleading name: themeColor, appId, theme, themeId, sessionId, styleId. Its value is really the activity's index, so it should carry one accurate name everywhere, with comments that match, to keep readers from misunderstanding it.

In this contact screen the field is called themeColor. The constructor sets it to -1, and its comment calls -1 "no colour resolved yet". In onCreate, while it still holds -1, the field is filled from ActivityHelper.getThemeId(this). Other activities hold the same value under other names, and some comments call it a session id or say it is read from preferences. In the radio and podcast screens it is passed to ActivityHelper.getNavTitle as if it picks out an entry. That usage reads like an index, not a colour or theme. I will rename the field to activityIndex in every activity. I will also rename the helper to getActivityIndex so the call site says the same thing, rather than only renaming the fields and keeping a misleading getThemeId.

Behaviour must not change. The -1 sentinel stays, and so does the rule that a value set before onCreate is kept. Every reader of the field must be updated, such as the getNavTitle calls. ActivityHelper itself and any code that sets the field from outside, probably through package access, still need a look. A build plus a test of the share text falling back to the nav title should pin this down.